Several Robolectric test classes each repeat the same setup and helpers. They hold their own application context and patient id, open a session for a new patient in their own @Before, and define private helpers to tap a field and pick a dialog option or to read a view's text. They also build the family-history fetch request by hand. The patient id is kept as a string and parsed back to an int wherever the database needs it. I want this shared so each test states only what it checks. The tests must keep behaving exactly as they do now.

Today FamilyHistoryTest holds its own `app` from `RuntimeEnvironment.getApplication()` and a `String patientId`. Its `@Before openSession` fills the id from `TestSupport.openSessionForNewPatient()`. It defines a private `pick(View, int)` that clicks the field and calls `TestSupport.pickInLatestDialog`. It defines a private `text(Dialog, int)` that returns null for a missing dialog or view. Its `store` and `stored` call `Integer.parseInt(patientId)` before touching `FamilyHistoryDao`. Its `fetch` builds a one-element `NameValuePair` list and calls `HttpJsonClient.request` on `base_url + fetchfamilyhistory_url` with "GET". FamilyHistoryTestOnboarding and HomeMenusTest carry near-copies of the same context, id, session opening and text-reading helper.

The cause is simply that each class grew its own copy. The string id is an artifact of how the session helper returns it. Every DAO call then pays a parse, and the only place that really wants a string is the request parameter. I will move the session setup into a common base class, `NewPatientTestBase`, that exposes `app` and `patientId`. The id will probably be held as an int, so the DAO calls take it directly. The one string use becomes `String.valueOf(patientId)`.

The helpers go to `TestSupport` as statics: `tapAndPick` for the field-then-dialog pick, and `textOf` for reading a TextView by id. HomeMenusTest reads text from adapter views rather than dialogs, so `textOf` needs to accept a View as well as a Dialog. Overloads seem simplest for that. The request building goes to a `TestSupport.serverCall(urlRes, tag, value)`. I chose a base class over a JUnit rule because the three classes all need the same two fields and a rule would still need fields in each class. Static imports keep the call sites as short as the private helpers were.

There are a few edge cases to watch. The null tolerance of the old `text` helper must survive in `textOf`, since a test may pass `ShadowDialog.getLatestDialog()` when no dialog is up. `serverCall` has to send the same request the old `fetch` did: base URL plus the given path, the single tag/value parameter, and the GET method. I still need to check that against its body. FamilyHistoryTestOnboarding lives in the `dashboard` package, so the base fields must be at least protected. That class keeps its own `@Before openOnboarding`, which uses `patientId` to insert the all-"No" medical answers. JUnit runs a superclass `@Before` before the subclass one, so the id is set in time. I should confirm the base method carries `@Before` and is not shadowed by a method of the same name in a subclass.

Other changes follow from this. Imports go away from this class: Context, View, TextView, HttpJsonClient, NameValuePair, BasicNameValuePair, List, Before, RuntimeEnvironment and `shadowOf`. The other test classes that copied the session setup need the same treatment. Anything else in `TestSupport` that is typed around a string id still needs a look.

No production code changes, so no new assertions are needed. The existing tests are the check. editedHistoryIsStoredLocallyAndSent, the empty-field alert checks, the delete-confirmation dialog that must close on "No", the onboarding page flow and the home grid labels should all pass unchanged. They confirm that the shared helpers pick the same options and read the same text. They also confirm that the int id reaches the DAO and the server as the same patient.